In SelectPersonFragment, selectContacts() builds the argument bundle for the contact picker in a local variable named just "b". The method puts more than a dozen keys into it and then hands it to the launcher, so the single-letter name makes the method harder to scan and review. Give the variable a descriptive name. Nothing else should change: the same keys with the same values, the same order of calls, the same launch of AllContactNewFragment with REQUEST_CONTACT, and the existing comments kept as they are.

selectContacts() creates a new Bundle and fills it with flags for the contact page. These include showDeptList, showSearchHeader, the from-type constants, an empty selectedItems list (the real preselection goes through ContactSelectionCache), selectedDeptItems from selPersonInfo.list_dept, onlyChoicePerson depending on whether chooseDept equals 1, and the max-count and maxPerson settings. It then launches AllContactNewFragment for REQUEST_CONTACT. Every one of these lines refers to the bundle through the one-letter local "b". That is the only thing I want to fix: the name tells a reader nothing, and in a method this long it gets lost among the keys.

I'll rename the local to "bundle". That matches its type and reads naturally in the final startFragmentForResultFromFragment call. I considered cleaning up more while I'm in here. The remove("dept") call is a no-op on a fresh bundle, and the onlyChoicePerson if/else could be a single put of chooseDept != 1. I'm leaving both alone. The comment already documents the remove as having no effect, and folding the branch changes the code's shape for no gain in a change that should be purely a rename. Mixing the two makes review harder and risks a subtle behavioural change.

The rename is local to one method, so there is nothing to coordinate elsewhere. I have to make sure every use is converted, including the final launcher argument and the lines right around the ContactSelectionCache.putSelected call. I should also check that "bundle" doesn't shadow a field or parameter of the same name in this class. Probably there's none inside this method, but it's worth checking before compiling. The comments and the trailing Chinese inline comment stay untouched.

No new test is really needed because behaviour is unchanged. If there's coverage of selectContacts(), it should keep passing as is. The thing worth pinning down is that the bundle handed to AllContactNewFragment still has the same key set and values. One case is onlyChoicePerson false when chooseDept is 1 and true otherwise. Another is that maxPerson, contrastFrom and the max-count extras still carry the fragment's current values.